The featured dialog base class no longer matches its subclasses. Dialogs override hooks the base does not offer: listener setup under several names, content binding under several names, and the layout id as a property. Those overrides never run or fail to compile. The insets config is also still declared against the old input-panel type instead of the host's config. I want one predictable lifecycle for every dialog: inflate the layout, bind the content, wire listeners, then signal that the content is ready. The insets config should follow the host's contract, so subclasses override one clear set of hooks.

Today onCreateView inflates the layout only when layoutResId is neither View.NO_ID nor 0. It then calls bindContent and then onContentReady. There is no step meant for listeners. Subclasses have filled that gap in their own ways: OasisRewardDialog overrides setListeners, TaskRewardDialog and RecordVideoConfirmDialog override bindListeners, and the binding step goes by initViews, onBindView, onViewCreated or onContentViewCreated. Several of them also override layoutResId as a property. None of these names line up with what the base declares, so the listener code either doesn't compile or never gets called.

I'll add a single open initListeners with an empty body and call it inside onCreateView, after bindContent and before onContentReady. Binding has to come first, because the listener code reads the binding. TaskRewardDialog even returns early when its binding is null. I'm putting it before onContentReady so that anything reacting to readiness can count on the listeners already being in place. I'll note that order in the class doc. The alternative is to have subclasses call their own listener setup from bindContent, but that is exactly the ad hoc pattern that drifted apart, so I'd rather have the base own the order. The subclasses then move to bindContent, initListeners and getLayoutResId(). The activities in the same change settle on shared names as well, such as showToolbar and initListeners.

For the insets, the override becomes a `config` property of type InsetsHost.Config?, returning InsetsDefaults.EMPTY_CONFIG by default. That probably mirrors how InsetsHost declares it, and I still need to confirm that. InsetsDefaults has to stop being internal, since this class depends on it. onCreateDialog keeps comparing with !== against EMPTY_CONFIG. As the comment in InsetsDefaults says, the two configs are data-class values that compare equal, so a subclass returning an equal but distinct instance still goes down the input-panel path. Because the type is now nullable, a null config also takes that path. I need to check whether createFitsSystemWindowsDialog, the panel method I'm switching to, accepts null, and that it keeps forwarding window focus to onFocusChanged as the comment promises.

There are some smaller changes too. dismissSafely gets a default of true, so call sites can drop the argument while the no-argument dismiss keeps its current behaviour of passing true. The show failure log moves to AppLog.errorWithTag. I need to check that this method exists with a (String, Throwable) signature. show still catches, logs and returns false. Beyond that, I have to go through every subclass, including ones I haven't opened yet, for leftover overrides of the old hook names or of getConfig().

Tests should pin down the call order during view creation: bindContent, then initListeners, then onContentReady. They should also check that a layout id of 0 or NO_ID skips all three and returns a null view. With the default config, onCreateDialog should produce the plain ContainerDialog, and a distinct equal config should go to the panel. Calling dismissSafely() should behave like dismissSafely(true), and a show that throws should return false without propagating.